Connect-mode checks across the scale SDK compare against bare integers such as 104, 106 and 107. Readers cannot tell which scale model each number means, and a typo silently misroutes data. Every connect-mode comparison should refer to the scale type by a readable name, and behaviour should stay the same.

In OldDataWrapper, the extra encryption step runs only when FatBleConnectManager reports connect mode 104 and the command byte at sendData[2] is 0x09. The literal 104 carries no meaning. The same kind of literal is repeated in FatDeviceOldService, BleCommandSender, OldCharacteristicReadService, PacketDispatcher and MeasureManager, and those files also use 101, 105, 106, 107 and others. I want the constants from DeviceItemTypes in all of them, so that 104 reads as FAT_SCALE_EBELTER_OLD everywhere. Changing one file alone would leave the codebase inconsistent.

This file's edit is small. It imports DeviceItemTypes and swaps 104 for FAT_SCALE_EBELTER_OLD. The 0x09 check and the realData slicing stay as they are. The Chinese comment still mentions 104, which is fine as documentation. The constant's value probably matches 104, but I need to confirm that. The MeasureManager switch cases also need compile-time int constants. A test should check that encryption still happens only for the old eBelter mode with command 0x09, and that other modes pass data through unchanged.